Several files in the avatar NUX components import `com.facebook.interstitial.graphql.FBNuxInterfaces`, even though they already import the nested types `FBNuxInterfaces$AvatarNuxFragment` and `$NuxData` directly. The redundant outer import should go, leaving imports clean and consistent across the NUX component files.

This file, in `com.facebook.fbavatar.components.nux`, already imports `FBNuxInterfaces$AvatarNuxFragment` and `FBNuxInterfaces$AvatarNuxFragment$NuxData` at the top. It also imports the enclosing `FBNuxInterfaces` further down. The code probably refers to these types only through the `$`-named imports, so the outer import looks unused. I'll drop it, and also the blank line between the package declaration and the first import, to match the other NUX files I'm touching.

Before deleting it, I should check that nothing in the body still uses a dotted form like `FBNuxInterfaces.AvatarNuxFragment`. If something does, compilation breaks. The pager fragment shows this risk: it uses `FooterButtonComponentSpec.PrimaryButtonListener` and `NuxSkipButtonComponentSpec.SkipClickHandler` in anonymous classes, and those move to the `$` form in the same pass. There's no behaviour to test here, so a clean build is the check that matters.